Theme naming is inconsistent. The top-level colour schemes are lowerCamel (`lightColours`, `darkColours`), and the component-colour fields carry a redundant `rm` prefix. Give them clearer, conventional names so theme code reads consistently. Every call site, including the property card dots indicator, has to keep compiling and render unchanged.

Today the theme exposes its colour schemes as `lightColours` and `darkColours`. `RmTheme` selects between them for `MaterialTheme`'s `colorScheme`. The property card's `PropertyCardDotsIndicators` reads `lightColours.surface` directly to tint each dot, with alpha driven by `abs(vv)`. I'm renaming the schemes to `LightColours` and `DarkColours`, which reads as constant-like top-level values. I'm also shortening the `RmComponentColours` parameters, for example `rmSurfaceColours` becomes `surfaces` and `rmNavigationBarItemColors` becomes `navBarItem`. This is a pure rename, so the dots keep using the light surface colour no matter the dark mode. I'm deliberately not switching them to the theme's current scheme, because that would change behaviour.

The rename breaks every reference, so this file needs its import and the `.background` call updated. Any other file using the old scheme names or the old `rm*` component fields also needs updating. I'll search the project for both sets of names. Compiling is the real check. A screenshot or preview test of the dots indicator should show identical colours before and after.